The adapter's ad code calls the ads SDK through single-letter methods such as a(), b(), c() and d(). It is almost impossible to tell which call checks whether an ad is loaded, which one sets the child-directed flag, and which listener callback fires when the ad closes. The other activities have the same problem. The ad code should use the SDK's documented method names so it reads correctly and can be maintained. Ad behaviour should stay exactly as it is now.

In the adapter, showInterstitialIfLoaded guards show() with interstitialAd.a(). The request builder is configured with .a(true) before addNetworkExtrasBundle and build(). The AdListener overrides a(), b(), c() and d(), and c() holds the real logic: it opens CarrierActivity with the item type for one host and sends an ACTION_VIEW intent otherwise. The every-third-click check also calls interstitialAd.a(). Because the names carry no meaning, the only way to know c() is the "closed" callback is to read its body. The nearby comments even have to explain a() in terms of the null check.

I am mapping each call to its documented name: isLoaded(), tagForChildDirectedTreatment(true), and the listener callbacks onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The mapping follows the same spots in the other activities. There, a() in the guard becomes isLoaded(), b() becomes show(), and the builder's trailing a() becomes build(). The comment that mentions a() should name isLoaded() instead. I am renaming rather than wrapping the SDK in a helper, because a wrapper would only hide the same opaque calls one layer down. The listener order matters most. If c() is not really onAdClosed, navigation would move to a different event, so I am keeping its body intact under that name.

The other activities need the same treatment: setAdUnitId, loadAd, setRequestAgent, MobileAds.initialize, and the AdView pause/resume/destroy calls. Behaviour should not change. A test should check that clicking an item opens the correct destination after the interstitial closes. It should also check that when the ad is not loaded or the count is not a multiple of three, the item opens directly.